Uploading a product picture never enforces the compressed-size limit. An oversized picture is accepted, registered as an image and uploaded, when it should be refused with the size error message. A refused picture should also leave no leftover file on disk.

In the upload flow, the resized image is checked with tmp.length() / 1024 <= IMAGE_SIZE_IN_KB before ImageIO.write has put anything into tmp. At that point the file probably does not exist yet or is empty, so the length is near zero and the check always passes. Every picture then goes on to ProductDao.insertImage, and with a positive id to the cache, the panel and the upload. The fix is to write the PNG first so the check measures the real compressed bytes. I don't want a rough estimate from width and height, because PNG size depends on content.

Writing first means a rejected file now sits on disk, so the else branch must delete tmp before showing UiUtils.showPhotoErrorMessage. The success path stays as it is. A test should upload a hard-to-compress picture, such as random noise, and check two things. The Imagenes row count must not change, and the dialog must show the limit, which the test expects to read "80KB".